The project performance screen ("查看成绩") no longer fits the shared fragment base class and its helpers. These have been reworked, and the sibling project, course and library fragments are being moved over at the same time. This fragment still uses the old lifecycle hook, the old context accessor, the old navigation call, the old paging flag and the old back action, so it will not build against the updated base. I want it brought in line with the new base so the module compiles. Its behaviour must stay the same: listing, refresh, header, opening course details and going back.

The fragment reads `project_id` from its arguments in the data hook, which is `initData` today. In `initView` it sets the title, builds a `LinearLayoutManager` from `getHostContext()` and the adapter, and the grade header is inflated the same way. An item click opens `ProjectCourseDetailsFragment` with a `course_id` bundle through `NavigationUtils.launchFragment`. Paging uses `pageState.isRefresh`: `loadFirstPage` sets it, and `showProjectPerformance` clears it, empties the adapter and removes the old header. The back image calls `goBack()`.

None of this is a bug in the fragment itself. `IBaseFragment` and its helpers have been renamed. The data hook is now `loadData`, the context accessor is `getContext()`, the refresh flag on the paging state is `refreshing`, and the back action is `exitHost()`. The sibling `ProjectListFragment` already opens this very fragment with `NavigationUtils.openFragment`, and it is getting the same treatment. So the fix here is to follow the new names exactly, with no logic changes. It would be tempting to keep old names alive through local wrappers or to mix the two styles. That would leave this screen as the odd one out and hide whether the new base really covers it. I also switch the course-detail navigation from `launchFragment` to `openFragment` so the whole project module uses one call. I still need to confirm that `openFragment` with a `Context` and a bundle behaves the way `launchFragment` did for this detail screen.

The edge cases are about keeping behaviour intact. `loadData` has to run before `loadFirstPage` sends `projectId`, just as `initData` did. I should check the base class's call order rather than assume it. `getContext()` can be null once the fragment is detached. It is used in `initView`, at click time and when a page-1 header is built, so this is probably fine, but the null behaviour should match the old accessor. The refresh path depends on the renamed flag being set in `loadFirstPage` and cleared in `showProjectPerformance`. Missing one spot would either stack headers or never clear stale rows.

Other things have to move with this. The `onClick` handler now calls `exitHost()`. Any remaining `pageState.isRefresh` uses in the load-more path, if there are any, must be renamed too. Other fragments that extend `IBaseFragment`, including the ones not yet touched, need the same pass before the module builds.

A test should check that the title shows "查看成绩". It should check that a first-page response shows exactly one grade header, and that after a pull-to-refresh there is still one header and the old rows are gone. Clicking an item should open the course details screen with the right `course_id`. The back image should close the host screen.